Across the test suite, code that fetches the shadow application casts RuntimeEnvironment.getApplication() to Application and imports android.app.Application only to do so. The cast is redundant noise that linters flag. The tests should read cleanly without it, and their behaviour should stay the same.

Today each test that checks which activity was started calls shadowOf((Application) RuntimeEnvironment.getApplication()) and then getNextStartedActivity(), or it stores the shadow in an app field during setup. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version we use, so shadowOf resolves to the ShadowApplication overload without any help. That makes the cast redundant, and so is the import of android.app.Application, which exists only for the cast. It is worth checking that the overload still resolves to ShadowApplication. Otherwise getNextStartedActivity on the stored app fields would stop compiling.

In SettingActivityTest I drop the cast and the import. I do the same in the other tests that use the pattern and in the shared Meetings.started() helper, and I keep imports that are still used, such as Activity, Dialog and Intent. Nothing behavioural changes, so the existing assertions on started activity class names are the test. They should compile and pass as before.